The coin deposit/withdrawal record adapter no longer builds. It still imports TransferRecord from the old transfer data package and the DateUtils/FormatUtils helpers, which have moved or been renamed. It also overrides createHolder/bindHolder, but BaseListAdapter subclasses in this module now implement differently named hooks. The adapter should compile against the current data packages, formatting helpers and list-adapter base class. Dates and amounts in each record row should render as before, so that the coin record screen keeps working.

Today CoinOptRecordAdapter extends BaseListAdapter<TransferRecord>. It imports the record class from com.valsario.coin.Data.Asset.transfer and formats rows with DateUtils.format and FormatUtils.formatAmount. It hooks into the base class through createHolder and bindHolder. Other adapters in the module are converging on one layout. Transfer and trade records live under Data.Asset.trade. Formatting goes through DateFormat and AmountFormatter in UI.util. BaseListAdapter subclasses such as OrderListAdapter and ShopBasketAdapter implement createViewHolder and bindViewHolder. This adapter still points at the old names, so it is probably broken against the current base and helpers.

The fix is mostly renaming, with the bodies left alone. I point the TransferRecord import at the trade package and rename the two overrides to createViewHolder and bindViewHolder, keeping the same parameters. The date call becomes DateFormat.format with the same transferTime * 1000L argument and the same "yyyy.MM.dd HH:mm:ss" pattern. The amount goes through AmountFormatter.format. I keep the @Override annotations so the compiler flags any mismatch with the base class. Without them, a stale name could quietly become an unused method, and the base would never call our bind logic.

Several things need checking rather than assuming. I need to confirm AmountFormatter.format gives the same text FormatUtils.formatAmount did for transferAmount, and that TransferRecord in the trade package still exposes transferId, transferTime, transferAmount, address and direction. The inflated layout, the null-item early return and the recharge branch are unchanged. A test should bind a sample record. It should check that a transferTime of 1500000000 seconds renders as the matching millisecond timestamp in the expected pattern. It should also check that the amount text matches the previous formatting.